The multi-select filter dialog no longer builds. It still refers to the nested `SearchFilterItem.MultiSelect` type, but the client library now exposes the multi-select filter as a top-level `MultiSelect`. The dialog should compile against the new model and keep showing the filter's title and values.

Right now `MultiSelectFilterDialog` imports `client.SearchFilterItem` and declares its `filter` property as `SearchFilterItem.MultiSelect?`. That property is delegated through `BaseBottomSheetView.observableNonNull(FilterSelectionHandler(this))`. The client model has been flattened so that multi-select is its own `client.MultiSelect` type, and the old nested reference no longer resolves. The fix is to change the import and the property type in the dialog. The handler has to change in step, because its function type `(SearchFilterItem.MultiSelect) -> Unit` must match what the delegate expects.

In the handler I am also switching the adapter call from `setItems` to `submitList` for `filter.values`. This is probably because the adapter now works like a list-differ. I still need to check the adapter itself, plus `SearchFilterView` and `SearchFilterPresenter`, which probably declare `filter` with the old type too. A test should check two things. First, assigning a `MultiSelect` sets the title text. Second, it passes `values` to the adapter, and the null case is still guarded by `observableNonNull`.